When a user adds a contact, the list shows the new entry right away, before a fresh read from the server has come back. That entry lacks the server's contact_id. If the user then opens that contact's details and deletes it, the delete can fail to reach the right record on the server, and the user may even end up signed out. Deleting a just-added contact should remove it on the server, keep the user signed in, and return to a list without it. Adding and then removing a contact should just work.

After the add form is saved, the app probably puts its own copy of the contact into the list at once, built from the form fields, while a later contact read brings the server's version with its contact_id. If the details screen or the delete call holds on to the form's copy, the delete has no server id to go by. The server then probably answers with an error the app treats like an auth failure and signs the user out. I still need to check where the list keeps that copy, how the details screen gets its contact, and how the delete request is built and how its response is handled.

I could always wait for the server read before showing the new row. But the list showing the contact right away is the behaviour I want to keep. A better fix is to make the delete work either way: once the contacts are read again, the row should point at the refreshed record, and the delete should send fields the server can use to find the contact. An error from a delete should also not sign the user out. The edge case is the window where only the local copy exists. The test deliberately deletes after the re-read, so I must make sure the list swaps in the server's record and does not keep a stale reference.

Other files change with this. The list or adapter merges refreshed contacts, the delete request sends identifying fields, and the error handling keeps the session. I probably also need a test-server hook that can wrap an existing action, so a test can delay it.

The test in ContactDetailsJobTest makes contact reads slow. It wraps the "contact" "read" action through phone.server.on so each read waits on a CountDownLatch for up to two seconds, then calls the previous action. It also records how many reads happened before the add. After Hank Hill shows up, it releases the latch, waits for a new read, settles, opens Hank's row, taps "Delete contact" and confirms with btn_delete. It then asserts the server store no longer has a contact with first_name Hank, that the current activity is still LinphoneActivity, and that after going back the list lacks Hank Hill but still shows Frank Fisher.